Sharing a find that has a photo attached is broken. The share intent hands other apps a raw file:// path to the picture, and on current Android versions that fails, so the photo never reaches the receiving app. Sharing should still attach the photo as image/jpg when the picture file exists, handing it over in a form other apps are allowed to read.

Right now MarkerViewFragment's share action builds an ACTION_SEND intent. It starts as text/plain, looks up the latest Picture for the marker through the KML importer, and if that file exists it switches the type to image/jpg and puts Uri.fromFile of the picture into EXTRA_STREAM. A file:// URI crossing to another app is rejected on modern Android, so the photo has to go out as a content URI. I'll use FileProvider.getUriForFile with the activity and the authority activity.getPackageName() + ".provider". Building the authority from the package name, not a hard-coded string, keeps it correct across build variants. With Uri.fromFile gone, the android.net.Uri import can go too.

The provider needs a manifest entry and a paths resource that cover the folder pictures are stored in. That still needs a look, because getUriForFile throws if the file sits outside the configured paths. The receiver probably also needs read permission on the URI. The text/plain path with no picture stays as it is. For tests, saving a photo on a find, sharing it, and then checking that the type is image/jpg and the EXTRA_STREAM scheme is "content" pins this down. Test setup should also clear FileProvider's cached folders between runs.